ChecklistComment and the other inspection and snag models only accept a parser of the unclear type s1.f_2 and check tokens against s1.i_2. They should accept a standard Jackson JsonParser and JsonToken instead, so callers can pass an ordinary Jackson parser without that dependency.

Right now the ChecklistComment constructor takes an f_2 and loops until parser.t() equals i_2.END_OBJECT, calling readField once per key. readField gets the key through h() and switches on it. The comments say every field stays null unless its key appears, a repeated key keeps the last value, and unknown keys go to u(). The problem is not this logic. It is that the parameter and token types are the unclear f_2 and i_2, which ties every caller to the s1 package. I want to swap only the types, to JsonParser for the parameter and JsonToken.END_OBJECT for the end check, and leave the loop and per-key handling as they are. I prefer this to an adapter that wraps a JsonParser inside an f_2, because that would keep the odd types alive.

The same pattern appears in InspectionRef, AnswerSnagRecord, ChecklistFile, SnagReference, SnagComment, SnagData and SnagPhoto, so they all move together. Any call site that builds these objects has to pass a JsonParser now, and those sites still need a look. I am keeping the t(), h() and u() calls as written, but I still need to confirm they resolve against the new parser type. A test should parse an empty object and get all-null fields, then check that a duplicate key keeps the later value and that an unknown key is skipped without breaking the following fields.